Several custom views and dialog fragments still cast the result of findViewById explicitly, for example in UserInfoItem's constructor. These casts are redundant and trigger lint warnings. Clean them up so the view lookups read consistently across the codebase, without changing behaviour.

In UserInfoItem the constructor inflates user_info_item and fetches userInfo_iv, first_tv and second_tv with explicit casts to RoundAngleImageView and TextView. The next lookup, arrow, already has no cast. Since findViewById is generic in the API level this project compiles against, the cast adds nothing. The target type is inferred from the field it is assigned to. Dropping the casts leaves the runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast itself.

I am not replacing the lookups with view binding or similar. That would be a much larger change than a lint cleanup needs. The same pattern appears in CommonItemWithoutArrow, CommonItemWithEdit, CommonSelectItem, WeekDayGroup and the Wait*DialogFragment findViews methods, so I am removing the casts there too. There is no new behaviour to test. A successful build plus the existing screens inflating normally is enough to confirm it.